Tapping play on an early-access or exclusive episode in the history list does nothing useful for a listener without a paid plan. The episode either starts as if it were free, or the paywall prompt is raised and then silently lost, because no screen listens for it. Such rows should open the premium features dialog for the item's kind, the same way the episode page's paywall does. Free episodes should keep playing and stay highlighted as they do now.

Today `Episode.hasAccess` only checks `!locked`, so an early-access or exclusive episode counts as playable whenever the backend does not lock it. When the media view model does raise a paywall, it sends into a `MediaScreenEvents()` built by `EpisodeDetailsDependenciesFactory`. That flow keeps no event while no one collects it, and nothing collects it, so the prompt goes nowhere. The other file changes `hasAccess` to require a paid plan for those two kinds, via `PremiumAccess.opensOn`. It also gives `MediaScreenEvents` an `onSend` hook, so the factory can act on each paywall event without a collecting screen.

What I need in this file is something the hook can call without a Fragment. `askForAccess` builds `MainActivityCallback(fragment.requireActivity() as MainActivity, 1)`, but the factory has no fragment. So I'll add `openPremiumFeatures`, which takes the current activity from the application's lifecycle handler and opens the dialog only when that activity is a `MainActivity`. Otherwise it quietly does nothing, which I accept rather than crash. The mapping from premium type to `AvailabilityState` currently sits inline in `askForAccess`, and it is needed again. I'll lift it into a `PremiumType?.feature` extension so both paths agree: exclusive and early access map to their own states, and anything else, including null, maps to `PARTIALLY_AVAILABLE`. The history test should then pin down that the free e4 plays and gets highlighted, and that the early-access e5 asks for premium instead of playing.